The artwork downloader coroutine doesn't build against the real Kotlin standard library and kotlinx.coroutines types. It refers to a continuation type called Continuation3 and to string helpers on StringUtils and PrefixUtilKt. None of these are the library's own classes, and the file doesn't import SuspendLambda, CoroutineScope, Unit or the other types it uses. This should be fixed so the class compiles against the standard library and coroutines APIs and behaves exactly as it does now. The same fix is needed in the other coroutine classes in the project, so they all resolve the same way.

Today the ArtworkDownloader extends SuspendLambda and implements Function2. Its constructor, create and invoke all take or return Continuation3, and invoke casts its second argument to Continuation3 before calling invokeSuspend(Unit.INSTANCE). The URL handling trims artworkUrl with StringUtils.trim and treats a blank result as null via StringUtils.isBlank. It skips file: and content: URLs with case-sensitive PrefixUtilKt.startsWith checks, and only goes on to download when the URL starts with "https://" under a case-insensitive check. The file imports none of SuspendLambda, Continuation, CoroutineScope, Unit, StringsKt or ResultKt, so those names don't resolve to the library types they need to.

The fix is to use the real types. Continuation3 becomes kotlin.coroutines.Continuation in the constructor, in the create override, and in the cast inside invoke. That matches the signatures SuspendLambda actually declares, so create overrides properly. The string helpers move to kotlin.text.StringsKt, which has trim, isBlank and startsWith(String, String, boolean) with the same argument order. I keep the boolean flags exactly as they are: false for the file: and content: checks, true for https://. That way the case handling doesn't change. I'd rather not keep local wrapper classes around, because other coroutine classes like ImageLoader, LibrarySyncTask and TranslateTextCoroutine need the same swap. In LibrarySyncTask, ExploreScreenKt.sizeOrDefault also becomes CollectionsKt.collectionSizeOrDefault.

I add imports for Unit, Continuation, SuspendLambda, CoroutineScope, StringsKt and ResultKt. ResultKt is probably used by the invokeSuspend state machine further down, through throwOnFailure, and that still needs a look. Any other remaining references to Continuation3, StringUtils or PrefixUtilKt elsewhere in the project also need a look, and the old classes may become removable once nothing refers to them.

Behaviour should not change. A test should pin down several cases. A null, empty or whitespace-only artworkUrl counts as missing. A URL with surrounding spaces is trimmed before the checks. A URL starting with "file:" or "content:" is skipped before the https check. An "HTTPS://" prefix in upper case still counts as https. A non-https URL such as plain http does not go down the download path. It's also worth checking that invoke on a fresh scope produces a new instance with the captured context, cacheKey and artworkUrl.